The trip-sharing screen can crash while processing trip attributes when the fleet trip data has no remaining distance. It should instead show a zero distance and carry on. The route drawing also needs its dark and path colours ready once trip details start loading.

In processTripAttributes, RemainingDistanceMeters is read from fleetTripModel.getRemainingDistanceMeters() as an Integer and cast straight to double. When the backend leaves that field out, the value is null, and auto-unboxing throws a NullPointerException before ED is even built. I guard the cast and use 0 when it is null, so ED comes out as "0.0" and the rest of the method runs as before. Skipping the update would leave a stale ED on screen, so defaulting seems better. The nearby getEtaToFirstWaypoint is a String and probably can't crash the same way, but I should check how it is used further down.

Separately, darkColor and pathColor are probably used when drawing the route polyline. I set them from R.color.colorPrimaryDarkest and R.color.superAppTextGrey during setup, right after loadingTripDetails() and before loadingDriverImage(). A test should feed in a trip model with a null remaining distance and check that ED is "0.0" and nothing throws.